In the agenda detail "taken" list, confirming a delete in the dialog can crash the app when the tapped row has no member id or task item id. A failed delete can also crash while logging its error. The delete flow should survive both cases instead of crashing.

When the user confirms the dialog with the positive button, the handler reads the ButtonItemHolder from the clicked view's tag. It then starts AgendaDetailDeleteTasksMembersAsynchTask with the holder's memberid and taskitemid. If either is null, the request is built from missing ids, which probably fails deeper in AgendaService. The simplest fix is to check both fields right after fetching the holder and break out of the switch case, so no task is started. I skip the delete quietly rather than showing a message, because the dialog offers nothing the user can fix.

There is a second crash inside the task's catch block. Log.w gets e.getMessage(), which can be null, and passing a null message to the Android logger can throw. Wrapping it in String.valueOf logs "null" instead, and errorMessage and obj are still set as before. A test should confirm that a holder with a null memberid or taskitemid starts no task. It should also confirm that an exception with no message still gives the error path without a crash.